After the sort selection on a multi-sortable list screen is restored (for example, when the screen is recreated), tapping the already-selected sort header again does not reverse the sort order. It behaves as if a different header was tapped. Re-tapping the current header should always toggle the order.

In onClick, selectedIds is looked up from codeToIds through the tapped header's code. It is then compared with previousSelectedIds using plain reference inequality, and that comparison decides between "different field" and "same field, toggle the order". That only works while previousSelectedIds is the very list object held in codeToIds. Once the selection has been restored, previousSelectedIds is probably a copy with the same contents, so the references never match. The first tap on the same header then resets sortField and sortOrder3 instead of toggling. Re-linking the restored list to the matching codeToIds entry would also work, but it means finding every restore path. Comparing contents inside onClick is local and covers them all, so I keep the reference check as a fast path and add an equals check. I also update the field's doc comment.

For nulls: when both lists are null, the reference check still routes to the toggle branch, as before. When only selectedIds is null, the null guard treats it as a different field. When only previousSelectedIds is null, equals returns false. Two different codes with equal id lists would now count as the same group, but each code probably maps to its own headers, so that should not happen. A test should restore the selection, tap the same header and expect the order to flip, then tap another header and expect its field and default order.